Network registrations and plug-ins each name their overrides differently, such as getName/getType/getKey/createFactory here and getAdName or getSdkClass elsewhere. Nothing can treat them uniformly, and they cannot be tested together. Every registration should expose the same adapter name, SDK class, SDK version and plug-in factory.

PlacementTypeInfo extends AdapterBase but overrides getName, getType, getKey and createFactory. The Ogury and Mintegral registrations use yet other names for the same four things. The plug-in classes (FiveAdAdapter, MaioAdapter, GoogleAdsAdapter) likewise name their handler map and class lookup differently. No caller can walk a set of registrations and ask each one for its class, version and plug-in. I'm settling on getAdapterName, getAdapterClass, getSdkVersion and createAdapter for registrations, and getHandlerMap and resolveClass for plug-ins.

createFactory currently returns a NamedAdapter. That subclass adds nothing over AdAdapterBase that a registration needs, so createAdapter will construct AdAdapterBase directly, as the other registrations will. AdapterBase itself, and probably other subclasses, need the same renames. MaioAdapter should extend AdAdapterBase, since it is a plug-in. A test should check that each registration returns PlacementType.class (or its own SDK class), a non-null version, and a plug-in whose handler map is empty.